In the address form, the region picker (province, then city, then area) loses track of which level it is on. If I tap a province that has no cities, the server refuses and the province list stays on screen. From then on, taps act as if they were one level deeper. Tapping a province or city twice before its list arrives does the same. The result is a wrong or half-filled region, or a picker that never finishes. The picker should always treat the rows on screen as the level they belong to, so the saved address holds the province, city and area the user actually chose.

Right now `Dizhi_All` keeps its level in `anInt`. The province-row and city-row click listeners each run `anInt++` and then request the next list. Every such request carries the tag "dizhi". When a reply with status 1 arrives, the callback builds a new `ZuireAdapter`, whose rows read `anInt` at bind time to pick their listener. Any other reply leaves the current rows in place. So the level goes up when the user taps, not when a new list actually appears.

That causes both failures. A refused request, such as a province with no cities, leaves the province rows on screen with `anInt` already at 1. When those rows are rebound they get the city-level listener, so the next tap is treated as a city choice. A double tap raises `anInt` twice while only one level of list ever arrives, so the city rows come up bound as the area level. The counter and the list on screen fall out of step.

My fix is to let the reply set the level. The province tap sends its request tagged "city" and the city tap sends its request tagged "area". In the status-1 branch, before building the adapter, I set `anInt` from `come`: 1 for "city", 2 for "area", and 0 for anything else. The initial province load probably uses some other tag, so it maps to 0, but I still need to check which tag it sends. I also need to check whether anything else in the class or in `BaseActivity` reacts to the old "dizhi" tag, since these two requests will no longer carry it. I considered keeping the increment and guarding it, for example by ignoring taps while a request is in flight or by rolling back on a refusal. That spreads the state across several paths and still trusts the tap. Deriving the level from the list that arrives leaves one source of truth, and refusals need no handling at all.

On edge cases: a double tap now sends two identical requests. Each reply sets the same level, so the second one just rebuilds the same list. A refusal changes nothing, because `anInt` is only written inside the status-1 branch. A stale reply arriving after the user has moved on would still replace the list with its own level. That is at least consistent with the rows it shows.

The test should remove the cities under 浙江省 so that tapping it is refused. It should then tap 广东省 twice, wait for 广州市 at the head of the list, tap it twice, and wait for 天河区. Tapping the second area row should finish the picker. After saving, the new address should read 广东省广州市越秀区, which proves each level bound the right listener.